ProgressHandler, the callback that forwards processing progress to the loading fragment, is written against opaque single-letter types and an unclear launch helper. That makes it hard to read and keeps it out of step with the other loading callbacks. It should be expressed with the standard Kotlin function and coroutine APIs, while still updating the fragment's views for every progress value.

ProgressHandler extends g.v.b.i_2, implements g.v.a.l_2 and overrides u. It takes a Number, converts it to a double, and hands a ProgressUpdateCoroutine2 to g.s.k.a.b_2.y together with the fragment, the dispatcher from ServiceLocator.Companion.getPreferences(), and the literal arguments 0, 2 and null. It returns o.a. The positional integers are unclear to me, and the dispatcher comes from a preferences getter, so it is hard to tell what the call actually does.

The sibling callbacks (ImagePathHandler, VideoPathHandler, ProgressListener) are moving to Lambda plus Function1 with invoke, and to BuildersKt.launch with CoroutineStart.DEFAULT on ServiceLocator.INSTANCE.getDispatchers().defaultDispatcher(). I'll do the same here so one pattern covers the whole flow, rather than keeping a local wrapper around the old helper. The override must be invoke, because callers call it through Function1. It returns Unit.INSTANCE. The value is still cast to Number and is expected to lie in 0..1. I still need to check that ProcessMediaAction exposes fragment as a CoroutineScope. A test should confirm that each progress value launches one update on the default dispatcher and that invoke returns Unit.